The connection screen's composable pieces (the card content, the state-dependent button action, the screen entry point, the button, the label lambdas) are typed against opaque function interfaces (B1.a_2, B1.f, B1.e_2) and return an opaque unit value (p1.x_2.a). Their entry points have names like b(), d() and e(), and these don't tell you the arity. That makes the code hard to read and awkward to use from Kotlin or any caller that expects the standard Kotlin function types. The callbacks and content lambdas should be plain Kotlin Function0/Function2/Function3 values returning Kotlin's Unit, with the same behaviour as today.

Today ConnectionCardContent implements B1.f and does its work in d(paddingValues, composer, flags). It holds its content, onDisconnectAction and onConnectedAction callbacks as B1.a_2 and returns x_2.a at the end. Inside, it remembers a ConnectionStateAction keyed on connectionState and the two callbacks through composer.f/G/Y. It casts the remembered object back to B1.a_2 and hands it to ConnectionButton. ConnectionStateAction itself is a B1.a_2 whose b() picks onDisconnected for Disconnected/Error, onConnected for Connected, nothing for Idle, and otherwise throws N1.p_2.

The arities line up exactly with the Kotlin standard types. B1.a_2 with b() is a zero-argument function, B1.e_2 with e(a, b) is two-argument, and B1.f with d(a, b, c) is three-argument. x_2.a is only ever used as the return value of those lambdas, so it plays the role of Unit. Swapping in Function0, Function2, Function3 and Unit.INSTANCE is therefore a type-level rename. I could add adapter classes between the two sets of types, but that keeps the opaque types alive and doubles the indirection. A clean switch is simpler as long as every implementer and caller moves together.

That last part is the main risk. Each implementer must rename its method to invoke, or the @Override annotations stop compiling, which helps catch misses. These include ConnectionCardContent.d, ConnectionStateAction.b, ConnectionStatusContent.e and ConnectButtonLambda.d. Each call site must change too: onDisconnected.b() becomes invoke(), and ConnectionScreen's direct .d(...) call on the card content becomes .invoke(...). The casts also change: the remembered stateAction cast becomes (Function0), and ConnectionButton's lambda cast (B1.f) becomes (Function3). Signatures of ConnectionScreen, ConnectionButton and ConnectionStatusContent must accept Function0 so the callbacks flow through unchanged. I still need to check the composer's button() and updateScope() parameter types in the other files being updated, so the lambdas passed there still fit.

Behaviour should not move. The remember keys stay the same objects, so recomposition only rebuilds the action when state or either callback changes, just as before. The ordering quirk stays as it is: ConnectionScreen passes onConnect into the onDisconnectAction slot and onDisconnect into onConnectedAction. I'm not touching the callback order. The N1.p_2 throw for unknown states is also untouched.

A test should build a ConnectionStateAction for each state with counting Function0 callbacks. It should assert that invoke() returns Unit.INSTANCE, calls the right callback for Disconnected, Error and Connected, calls neither for Idle, and throws for an unknown subtype. A second check should invoke ConnectionCardContent and ConnectButtonLambda through the Function3 interface and confirm they return Unit.INSTANCE.